Activity_HuoDongDetail carries leftover noise that makes it harder to read and trips lint warnings. Each background request thread builds a throwaway ResultPacket that is overwritten at once by request.DealProcess(). The banner height multiplies its result by 1 for no reason. I would like this file cleaned up in the same way as the sibling activity screens so the code says only what it means. Behaviour must not change: the same requests run, the same results reach the handler, and the banner keeps the same size on every screen.

In Activity_HuoDongDetail the banner is sized from ScreenWidth less a 20 dp margin. Its height is then computed as (int)(DoubleUtils.div(tempWidth, 2.46) * 1). Four methods each start a new Thread whose run() creates a ResultPacket with new ResultPacket(). The next statement replaces it with the value from request.DealProcess(). Those four requests are Request_QueryHuoDongDetail, Request_HuoDong_Fav, Request_HuoDong_UnFav and Request_CheckBaoMing. The first ResultPacket is never read, so it is wasted work and a dead store. The "* 1" does nothing either. It only makes readers wonder whether a scale factor was meant to go there.

The fix is to declare resultPacket right where DealProcess() assigns it, and to cast the div result straight to int. I keep the truncating (int) cast and do not switch to rounding or integer division. The comment above it documents 1020 / 2.46 giving 414 after truncation, and pixel sizes must not change. Multiplying a double by the int 1 cannot change its value, so dropping it is exact. The threads still call Thread.currentThread().interrupt() and post a Message when getIsError() is false. I leave that structure alone. Questioning it is a separate job from this cleanup.

Edge cases are small. If DealProcess() could return null, both the old and new code would throw at getIsError(), because the placeholder is overwritten before use. So the fallback object never guarded against that, and removing it changes nothing. Whether ResultPacket's constructor has side effects still needs a quick look. Skipping that construction should be harmless, but I want to confirm it.

The same pattern shows up in other activities, including the ShenHe detail screen, MyBaoMingDetail, MyBaoMing, MyHuoDong and BaoMing. Those get the same treatment so the code base stays consistent. A test should check that the banner's LayoutParams stay the same for a given screen width. For example, a 1020 px content width should still give a height of 414. It should also check that each request's success or error path still sends the same handler message as before.